Background coroutine launches in SelectedQuotesActivity and many other places take their dispatcher from an unclear field, hc.f0_2.b. Nobody can tell from the code which thread the work runs on. The database, loading and ad jobs should plainly read as running on the IO dispatcher, so the threading is easy to check and maintain.

When SelectedQuotesActivity finishes its setup, it hides `place` if that view exists and launches SelectedQuotesLoader2 through l_2.F. The scope for that launch comes from d_2.a(f0_2.b). The field name says nothing, yet this loader and its siblings across the app do database and loading work, so the dispatcher is probably the IO one. I want the call site to say that outright, using kotlinx.coroutines.Dispatchers.getIO(). I keep l_2.F and d_2.a exactly as they are, along with the null context argument, the flag value 3 and the back handler registration. Only the dispatcher expression and its import change, so behaviour should stay the same if f0_2.b really is IO. That is worth confirming before swapping.

Changing only this file would leave a mix of both forms. So the same swap goes into every launch site: the quote loaders, favourite saves, bubble favourite coroutines, the emoji and emoticon loaders, preview setup and the ad preload jobs. Files that imported hc.f0_2 get the Dispatchers import in its place. A test should check that SelectedQuotesLoader2's work runs on an IO worker thread and not the main thread.